Adding a tag from the name preference screen reaches straight into the preference's internals. It writes the mutable list of selected tags directly, reads the tag repository's own list, compares tags with an unclearly named helper, and then forces a save at once. This skips the note's normal tag-editing path, so adding a tag can behave differently from other tag edits, and the code is hard to follow. Adding a tag should go through the same tag-update path as other edits, so the note is marked for saving in the usual way. Behaviour must stay the same: known spellings are reused, duplicates are ignored, and new tags still get their follow-up work.

Today the handler trims the typed name and ignores blank input, the reserved starred marker and "Mock note". It then looks for a repository tag whose l92.G form matches the input, so the stored spelling wins over the typed one. It scans namePreference.selectedTags with the same l92.G comparison to see whether the tag is already present. If it is not, it sets the selected list to the old value plus the tag through selectedTags.l(null, …) and calls saveTags(). When the tag had no match among the known tags, it launches WidgetWorkLambda on the view model scope.

The problem is that this handler writes NamePreference's mutable state holder itself and then triggers a save on its own. Any other bookkeeping the preference does when tags change is bypassed. It also reads tagRepository.tags directly rather than whatever set of tags the preference treats as known. I want the handler to treat NamePreference as the owner of its tag state. It should read tags through a read-only StateFlow (tagsFlow) and read known tags through getAllTags(). All edits should go through updateTags, which marks the note for saving instead of saving immediately. I call updateTags with MapsKt.emptyMap() as its second argument. Its exact meaning there still needs a look, but adding a plain tag probably carries no extra per-tag data.

I could keep l92.G as the comparison, but its name says nothing. Normalization belongs with the tags, so I use TagRepository.normalize in both places: the known-tag lookup and the already-added scan. Keeping one function for both matters. If the two comparisons disagreed, a tag could be found as known yet still be added twice, or the reverse. I also update the inline comments so they describe normalized comparison and updateTags rather than l92.G and saveTags.

The edge cases stay as they are. Reserved and blank inputs return early. The empty-collection shortcut skips the scan. A tag that differs only in normalized form from a selected one counts as already added and returns Unit without touching state. The follow-up launch still depends on whether a known match was found, and is reached only when the tag was newly selected. Elsewhere, NamePreference needs tagsFlow, getAllTags() and updateTags, and TagRepository needs a static normalize. I still need to check that normalize matches what l92.G did, and that updateTags actually marks the note for saving.

A test should check four things. Adding a name whose normalized form matches a known tag stores the known spelling. Adding a tag already selected in a different case or form leaves the list unchanged. A new tag is appended to the end of the current list and the note ends up marked for saving. The follow-up work is launched only when no known tag matched. A further case should confirm that blank input, the starred marker and "Mock note" in any case change nothing.